The trips screen still reaches into the shimmer and unauthorized sub-bindings by field names that no longer match the shared layouts. Those layouts have been unified across screens. The trips screen needs to use the current names, so that it compiles and keeps showing the placeholder shimmer and the auth text.

In `TripsFragment`, placeholders are added once to the shimmer's content container and then hidden. After that, the unauthorized text view and the empty-state text both get `R.string.ride_tab_auth_text`. The shared shimmer-empty and unauthorized layouts are being renamed together: other screens now reference `authText` and `bAuth` on `UnauthorizedBinding`, and a `ShimmerEmptyBinding` type. So the fragment's old references, `shimmerContent` and `tvAuthText`, will no longer resolve. I switch them to `container` and `authText`, which are the names the shared bindings now expose. I prefer that over keeping aliases in the layouts, because one naming scheme across fragments is the point of the change.

Behaviour should not change. There are still 4 and 7 placeholder arguments, the shimmer is still hidden right after, and the same string is set. It is worth checking that `container` in the shimmer layout is the same view that used to hold the placeholders, and not its outer root. A test or a quick screenshot should confirm that the unauthorized state still shows the ride auth text and that the shimmer stays invisible at first.